Every ApiEnvironment entry has a fixed base URL, so the app cannot easily be pointed at a local replacement server for testing. Setting the system property "app.api.baseUrl" should send all API traffic there, with each entry keeping its own path.

Today baseUrl is a plain constructor val on ApiEnvironment, so each entry returns the URL it was declared with. The only way to reach a loopback server is to edit every entry or add another entry. I want one switch instead. I'll make baseUrl a constructor parameter that seeds a property with a custom getter. The getter checks System.getProperty("app.api.baseUrl") on every access rather than once at init. Enum entries are built once per process, so a one-time read would miss a property set later, for example by a test. manageBookingUrl and tenantId stay as they are.

To keep each entry's path, I parse the stored value with java.net.URI and append its path to the override after trimming the override's trailing slash. An empty path becomes "/". Scheme, host and port come from the override. Any query or fragment in the stored URL is probably dropped, which still needs checking against the entries. Tests should cover three cases: no property returns the declared URL unchanged, an override with a trailing slash joins cleanly with an entry's path, and an entry without a path ends in "/".